Across the app, screens and view models get `Result` and the toast/result-showing helpers from several different packages (`common`, `data`, `frame`, `result`, `activity`, `toast`, `viewmodel`). The store's `IdBuyFragment` is one of them. We want every caller to use the single shared result type and the shared toast helper. That keeps behaviour consistent and lets the old scattered copies go away.

`IdBuyFragment` imports `common.Result` and calls the top-level `viewmodel.showResult`. Other files use `frame.Result`, `data.Result` or `result.Result`, and reach their toast helpers through `toast.*` or top-level `viewmodel.*`. The shared type is `app.common.data.Result2`, and the toast helpers are members of `viewmodel.ToastHelper`. I'm moving this file onto those.

I could rename every `Result` reference in the fragment to `Result2`. Instead I'll import `Result2` under the alias `Result`, the same way the sibling files are being migrated. That keeps the class body and its `when` branches untouched and the change small. `showResult` will come in as `viewmodel.ToastHelper.showResult`, so call sites stay the same.

The risk is that `Result2` may not have the same subclasses or properties that this fragment matches on, for example success and error shapes. The same goes for `ToastHelper.showResult`: it may not take the same receiver and arguments. Both need a look before compiling. A test should check that a successful purchase and a failed one still show the same toast as before.